The test helpers AfterSale and Wallet each carry their own static until(host, condition) wrapper that does nothing but forward to the host's own wait. This gives two ways to say the same thing across the UI tests. The tests should call the host's wait directly, and the redundant wrappers should go, so there is one clear idiom.

Right now AfterSale.until and Wallet.until are one-line static wrappers that return host.until(condition). Their only value is a doc comment about network replies arriving late, at most about 20 s. Every call site, including the helpers' own on, shown, toast, row, see, gone and need, goes through that indirection. Calling host.until(...) directly gives the same result and the same chaining, because both already return AppHost. I prefer deleting the wrappers over keeping them as deprecated aliases. They add no behaviour, and any leftover caller will fail to compile, which makes missed spots easy to find.

The edits are mechanical. Every until(host, cond) becomes host.until(cond) in PlatformTest, ListTest, RefuseTest, AgreeTest and PayPasswordTest. PayPasswordTest also needs its static import of Wallet.until removed, and Wallet needs its now-unused BooleanSupplier import dropped. Since the behaviour doesn't change, there's nothing new to test. The existing suites just need to compile and pass as before.